The cart screen and several related screens are full of explicit casts on elements that already have a known type. Examples are casting cart adapter entries to `CartCustomModel`, size-list entries to `ProductSizeInfo`, and custom-data map lookups to their value types. The compiler flags these casts as unnecessary, and the noise hides warnings that matter. The casts also suggest the lists can hold other types when they cannot. The code should read the typed elements directly, with no change in behaviour, so that the build output stays clean and the real types are obvious to readers.

In `CartFragment`, every access to `cartAdapter.arrayList` wraps the element in a cast before reading or writing a field. Some casts use `as CartCustomModel` and others use `as CustomModels.CartCustomModel`. This happens in `enableCheckout`, in the spots that set `showProgress` through `mapOfItemAndCustomData`, in the reset that clears progress when `cartViewModel.parentIndex` is not -1, in the employee assignment, and in the loop in `getPositionForViewType`. The size filter behind `btnAddToBag` also casts `it as ProductSizeInfo`.

`AdapterCart` declares `arrayList` with a `CartCustomModel` element type, so every one of these casts is a no-op. The compiler warns about each one. The size-key adapter's list is probably typed to `ProductSizeInfo` in the same way, which would make that filter cast redundant too. The same pattern shows up outside this file. `CartFragmentRemoveItemObserver`, `AdapterCart`'s own map lookups, `AppStoreListFragment`'s store custom-data map and event data, the cancel-item image handler, and `FilterFragment`'s key adapter all cast values whose static type already matches. I am cleaning those up together so the warnings go away across the board rather than piecemeal.

I could suppress the warnings or turn the casts into `as?` safe casts. Suppressing them keeps the misleading claim that the list is heterogeneous. Safe casts would add null branches that can never run, and they would change the write sites, such as `checkoutEnabled` and `employee`, into silently skipped assignments. Dropping the casts and relying on the declared generic type is the honest fix. The element type is enforced at compile time, as it already was before. After this, member access such as `.items?.cartItem?.identifiers?.identifier`, `.checkoutEnabled`, `.employee` and `.viewType` resolves directly on the typed element.

Runtime behaviour should not change. Every bounds guard stays exactly as it is: `isEmpty()` in `enableCheckout`, `parentIndex != -1 && productIndex < cartAdapter.arrayList.size`, `position != -1 && position < cartAdapter.arrayList.size`, and `isNotEmpty()` in the reset path. The notify calls keep their positions and their `false` payload. The only difference is that the cast can no longer throw a `ClassCastException`, and with a typed list it never could. The comment above the loop in `getPositionForViewType` still talks about a cast throwing, so it needs a look now that no cast remains there. `getPositionForViewType` still returns the index of the first element with a matching `viewType`, found through `indexOf`, so equality semantics on the model matter just as they did before.

Everything the cast-free code depends on has to carry the right static type for this to compile. The cart adapter's list must be typed to `CartCustomModel`, which it already is. `mapOfItemAndCustomData` must yield `CartProductCustomData`, and the adapter's lookups now read it without a cast, so the map is probably already typed that way. The size-key adapter's list must yield `ProductSizeInfo`. The lists and maps behind the other files listed above, including `MainActivity.mapOfStoreItemAndCustomData`, need the same check. If any declaration is looser than expected, the build will fail at that access, which is the point.

For verification, the main check is that the project compiles with these redundant-cast warnings gone. Existing cart tests should show unchanged behaviour. `enableCheckout` should toggle `checkoutEnabled` on the last row only when the list is non-empty. The progress flag should be set and then cleared for the item identifier at `parentIndex`, with `parentIndex` reset to -1. The selected employee should land on the view-type-3 row. The add-to-bag flow should still act only on the first selected size.